The loading dialog clears its window background with a bare numeric color literal, and the copy and password dialogs do the same. Readers cannot tell the intent at a glance. The goal is for each dialog to state plainly that its window background is transparent, with no change in how it looks.

In LoadingDialog's setup, the window background is set with new ColorDrawable(0). Zero as an ARGB int means fully transparent, so the code works. The surrounding comment says only the image should be visible, so transparency is clearly the intent. The literal just hides it. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and makes the line read as it is meant. I keep ColorDrawable rather than reaching for another drawable, because the behaviour must stay identical. The cancel flags and the FLAG_DIM_BEHIND clearing stay as they are.

This needs an import of android.graphics.Color in this file. CopyDialog and PasswordDialog use the same bare 0 and get the same treatment. While I'm at it, the raw SDK_INT 21 checks in the activities read better as VERSION_CODES.LOLLIPOP. No test is really needed beyond confirming the dialog still renders with a transparent window.